CallFeedbackActivity and its sibling activities and fragments type their component and lifecycle callbacks as `k`, a name that tells a reader nothing. We want that type to carry a descriptive name wherever it is used, so the component-manager and tracer wiring in `bR()` and `onCreate` reads plainly. No behaviour should change.

In this activity, `bR()` lazily builds an `ActivityPeerHolder` on first call and reuses it afterwards. In `onCreate`, the result of `bR()` is cast back to `ActivityPeerHolder` so the tracer can be attached before `super.onCreate`. The field, the return type of `bR()` and the local in `onCreate` are all typed as `k`, and only the import shows where that comes from. The same type serves as the fragment lifecycle in ContactsFragment and VisualVoicemailFragment and as the return of `bR()` in LifecycleService, so `ActivityComponentCallbacks` is the name I'm using everywhere.

This is a rename, so here I only swap the import, the field type, the `bR()` override's return type and the `onCreate` local. The lazy creation, the cast and the tracer order stay as they are. The override has to match whatever the interface declares once it is renamed. Every other user, such as CallScreenSurveyActivity, the fragments and PrideAnimationRunnable, has to move in the same step, or the build breaks. Nothing new needs testing. A successful compile, plus the existing lifecycle and tracing tests still passing, shows the rename is complete.